The SetPwdFragment view injector binds its three password inputs and its completion button through opaque single-letter `finder.a(...)` calls. It is hard to tell which call looks up a view and which one casts it. Sibling injectors are moving to the descriptive Finder API, and this one should use the same readable lookup and cast methods while binding exactly as it does now.

Right now `inject` in SetPwdFragment$$ViewInjector sets `oldPwdInput`, `newPwdInput` and `newPwdTwiceInput`. For each one, the inner `finder.a(source, id, desc)` finds the view, and an outer `finder.a(view, id, desc)` casts it to DeletableEdittext. It then finds view 2131231158 and attaches a `SetPwdFragment$$ViewInjector$1` click listener that routes to `onClickComplete`. Both operations share the name `a` and differ only by argument shape, so the code hides intent. It is probably also inconsistent with the Finder API that the other injectors now call. The HealthPlanActivity, AccountPwdLoginFragment and HealthRecordActivity injectors are already switching to `findRequiredView` for the lookup and `castView` for the cast, and the MainActivity injector, which already calls `castView`, is switching its lookups to `findRequiredView`.

I'll make the same mapping here. Every inner lookup becomes `findRequiredView` and every outer cast becomes `castView`. Ids, description strings and the listener class stay the same, so behaviour, including the failure when a required view is missing, should not change. I'm keeping the per-field double call rather than reusing one looked-up view, because each id is bound only once here. I still need to confirm that ButterKnife.Finder actually exposes `findRequiredView` and `castView` with these signatures. I also need to check whether this file's `ButterKnife.Finder` parameter is consistent with the import changes made elsewhere. A test should inflate the layout, verify that all three fields are non-null DeletableEdittext instances, and verify that clicking the complete button invokes `onClickComplete`.